The video list adapter does not compile against the reorganised helper packages. The extension helpers now live under the app's `app.extensions2` and `app.video` packages, and the schedule status watcher's listener callbacks were renamed, so the adapter's imports and its alert callback overrides are stale. The adapter needs to build again, and the alert checkbox must keep reflecting schedule status.

The adapter still imports `addEtiquetteTag`, `formatTime` and `isInChannelList` from a bare `extensions` package. It imports the video helpers (`getImageUrl`, `getSubtitle`, `isLiveNow`, `isPremium` and the rest) from a bare `video` package. Its `AlertCallback` implements `ScheduleStatusWatcher.StatusListener` through `onChecked` and `onUnchecked`. Those helpers now sit under `app.extensions2` and `app.video`. Another adapter is being moved the same way, with `isInChannelList` now coming from `app.extensions2`. The listener interface probably now exposes `onScheduled` and `onNotScheduled`, so this file breaks both on imports and on overrides.

I'll repoint the imports at the new packages rather than add forwarding aliases in the old ones. Other callers are converging on the new locations, so aliases would only keep two names alive. The overrides keep the same behaviour under the new names: `onScheduled` sets `alertCheckBox.isChecked` to true and `onNotScheduled` sets it to false. I still need to check that `image2.ContextImageLoader` remains valid here and whether anything else in this file uses a moved package. The other adapter's `GifLoader` moved to `images`, so that one deserves a look. A test should confirm that each callback drives the checkbox to the right state.